The view binding classes implement an unclear interface, `a_2`, and look up children through `b_2.a`, both from the `l3` package. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so that they read clearly and interoperate with code that expects a `ViewBinding`.

FragmentSponsorsSectionBinding currently implements `l3.a_2` and finds its required title through `b_2.a(rootView, id)`. It then throws a NullPointerException that names the resource when the title is missing. Nothing about that contract is bespoke. The interface plays the role of AndroidX `ViewBinding`, and the lookup does what `ViewBindings.findChildViewById` does. Keeping the opaque `l3` types means generic binding code probably can't accept these classes, and readers can't tell what the calls do. So I'm switching to the AndroidX types rather than wrapping or renaming the `l3` ones.

The missing-title check and its message text stay exactly as they are. Within bind, only the lookup call changes. The same swap has to happen in every binding class that imports `l3.a_2` or `l3.b_2`: SimpleListItemBinding, FragmentSponsorsItemBinding, FiltersListItemBinding and the rest. In RoundtablePersonItemBinding I'm also replacing the `R.ViewIds` constants with `R.id`. Tests should pin down two things. A layout with the title still binds. A layout without it throws with the resource name in the message.